Rename the session-oriented types used by the events pipeline so their names say what they do. `Session` becomes a general event-metadata type and `SessionFilesManager` becomes an event file writer. Readers currently think these classes manage user sessions, when they really carry metadata and write events to disk.

Inside `EventsManager`'s enable path, the code calls `filesProvider.createSession()` and stores the result in a local typed `Session`. It then builds a `FileStore` off the main thread and wraps it in a `SessionFilesManager`, on which `EventsManager` registers itself as a sink. The names imply session management, but the object returned by `createSession()` is just metadata attached to events. The manager's job is writing events to files. I am renaming the types rather than adding wrappers, because aliases would leave two names for one concept. Behaviour stays the same: the main-thread check, the `FileStore` arguments, the `registerSink` call and the assign-last ordering are all untouched.

In this file, only the local variable types and the constructor call change. The declarations of the renamed classes, the return type of `createSession()` on the files provider, and any other references across the project probably need updating too, and I still need to check them. Tests that reference the old class names need renaming. Existing tests for enabling and registering the sink should pass unchanged.